Accepting a group request from the notifications list misbehaves when the request fails or is tapped more than once. A failed request (no network or a server error) never gets back to the list, so its handler stays registered and a later accept elsewhere can land here. Repeated taps also start overlapping requests. Accepts should run one at a time, and failures should be cleaned up.

Right now the accept path in NotificationRecyclerViewAdapter registers an OnResponseListener through API.setResponseListener and sends GROUP_ACCEPT_REQUEST. The listener clears itself when it runs. But the API only invokes it for a parsed body, never for NO NETWORK or ERROR. After a failure the listener stays registered and stale. A second tap before a reply arrives just replaces the single shared listener and sends another request. The cleanest fix is to have the API deliver null to the listener on the failure branch, after callApiCallback, as it already does for success. I also want to update the comment there so it states this.

In the adapter I track one pending flag. It is set right before sending, checked after the no-internet check so further taps are ignored, and cleared in the callback along with the listener. A null response then returns quietly, because the error path probably already reports through callApiCallback. MemberListRecyclerViewAdapter listens on the same input and calls response.has and showPopUp on the response, so its handlers need null guards too. Tests should pin three things: a second tap while pending sends nothing, a failure clears both the flag and the listener, and a later tap then sends again.